In the team list, the first page is fetched filtered by the user's login type, but pages fetched while scrolling are not. Later pages can therefore show teams that do not match the user's login type. Every page should use the same filter.

Right now the refresh path in TeamListViewModel builds its request map with page "1", keywords, policy_id, type (from UserInfoManager.getLoginType() through Utils.isEmptySetValue) and limit "50". The loadMore path builds almost the same map with the current page number but leaves out "type". A comment even records this gap. So the backend probably filters page one by login type and returns unfiltered results for every later page. The list then mixes records, and its paging may not line up with the filtered first page. The fix is to add "type" to the loadMore map the same way refresh does, and to drop the misleading comment.

I could pull the shared map-building into one helper. But the two methods differ only in the page number and the setIsLoadMore flag, so a small edit is enough. It does leave two places to keep in sync. A test should check that both the refresh and loadMore maps passed to repo.getTransObjectList carry the same "type" value, including when the login type is empty.